The sticker view stores its perspective corners in fields and accessors named `src2`/`dst2` (`getSrc2`, `setDst2` and so on). The names say nothing about what they hold. They should be named plainly as source and destination points, with behaviour unchanged, so the skew code is easier to follow.

`StickerView2` keeps two public float arrays, `src2` and `dst2`. `PerspectiveCropView` fills them through `setSrc2`/`setDst2` in three places: when it resets the corners, when it reloads them from the editor, and at the end of a drag. It reads `getDst2` back in `loadPointsFromEditor`. The crop view already calls its own arrays `srcPointsFlat` and `dstPointsFlat`, so naming the host's pair `srcPoints`/`dstPoints` with matching accessors lines the two sides up. I only rename. Aliases or deprecated wrappers under the old names would keep the confusing names around, so I don't add them.

Every caller has to move together: the crop view's setters and getter, the comment in `loadPointsFromEditor` that names `getDst2`, and the sticker layers test. The fields are public, so other direct users of `src2`/`dst2` probably exist and still need a search. The test should keep its existing checks under the new names. After a drag to (40, 40), `getDstPoints()[0]` is 40 and `getSrcPoints()` is the same array as `srcPointsFlat`. After `resetPoints()`, `getDstPoints()[0]` goes back to 0.